In MenuItem, the text-entry field is named in ways that mislead. The T9 input is called textScroller and the background sprite is called element. The constructor compares against bare mode numbers and builds StringBuffers it never uses. Clean this up so the class reads clearly, with no change in behaviour.

MenuItem keeps a public T9Input field named textScroller, but it does not scroll anything. It handles keys, holds the text and produces the masked display string. The ImageElement named element is only ever drawn as the field's background. In the constructor, modes 3 and 4 are turned into 1 and 0 as bare numbers, and both branches of the initialText check allocate a StringBuffer and throw it away. I'll rename the fields to input and background and use T9Input's named mode constants in place of 1 and 0. I'll keep the 3 and 4 checks, because those values come from callers. I'll also drop the dead StringBuffer allocations.

The field is public, so renaming it breaks outside readers. MenuDialogTest and ReminderPinTest read it directly to check getDisplayText, and both need to switch to input. Other callers in the project probably also need a look. The tests should keep asserting the same masked output, such as "*5" after keys 52 and 53, which shows the behaviour has not changed.